When a search is typed in the product manager while results are already listed, the list the user sees changes underneath them before the new search is ready. The background search clears and refills the very list the grid is showing, so for a moment the grid is backed by a half-built or empty list. This can flash wrong contents or leave the grid out of step with its data. The results on screen should stay exactly as they are until the new search has finished, then be replaced in one step on the main thread.

Both search paths, the pinyin one and the PLU one, run their work inside an Observable subscribed on RxSchedulers.io(). The worker methods, filterProductsByPinyin and filterProductsById, write straight into the field filteredProducts: they clear it, add up to 50 matches, and in the PLU case clear it again and refill it in ascending PLU order. Only afterwards does onComplete run, which puts the selected product at the top and refreshes the view. The grid's adapter is probably backed by that same filteredProducts list, so every clear and add on the io thread changes what is shown while the main thread may be laying the grid out.

That is the root cause: shared mutable state written from a background thread and read by the UI with no handoff. The worst window is in filterProductsById, where the list is emptied twice. A RecyclerView whose backing list shrinks without a notify can show stale rows or complain about inconsistency, and two searches typed in quick succession both write into the one field at once.

I could guard the field with a lock, or have the adapter keep its own copy, but a lock would still let the UI read a partly built list, and copying in the adapter would mean changing code outside these methods. The simplest fix fits the existing structure: each search builds into its own local list, and the shared field is only touched in onComplete. So both worker methods take a List<MarketProductBean> parameter and fill that instead of filteredProducts; their limit of 50, the duplicate check, the PLU-0 and "0" key exclusions and the sorting stay as they are. In each search method I create a fresh final list before the Observable, pass it into the worker, and at the start of onComplete clear filteredProducts and addAll from it, before the existing selected-product handling. That handling then runs on the complete results, as it does today.

Some edge cases. When ProductCache.AutoSyncSettings is set, filterProductsByPinyin returns false and the emitter never completes; the local list is then simply dropped and the shown results stay put, which matches the existing comment. If a worker throws, the catch logs and the local list may hold partial results; for the PLU path onComplete still runs and shows them, as before, only now without the flicker along the way. The local list is handed from the io thread to onComplete through Rx's completion, which presumably is observed on the main thread given that it updates views; I should confirm the observeOn in that chain.

Beyond this file nothing needs to move, since the field keeps its name and type and the adapter still sees the same list object, just updated in one step. I should check there are no other callers of the two worker methods that relied on them writing the field directly.

The test should select a product so a list is already shown, capture the adapter's products list and its PLUs, then type a different PLU into the search box. After a short pause the shown list must still hold the same PLUs, proving the background work did not touch it; then, awaiting, it must eventually contain the searched PLU, proving the swap happens once the search completes.